In the SES email sender, the value used for the credential scope date and for deriving the signing key is called a "time stamp". That name is misleading: it holds only the day in yyyyMMdd form, not a time. Sitting next to amzDate, which does carry the time, it invites confusion and mistakes when someone edits the signing code. The name should say it is a date stamp. Signing behaviour must stay exactly the same.

Right now the send method takes one instant from TimeUtils.getCurrentTimeInGMT() and formats it twice. amzDate uses ISO_8601_BASIC_TIME_FORMAT and includes hours, minutes and seconds. timeStamp uses TIME_STAMP_FORMAT, which is just "yyyyMMdd". That day-only value goes into createStringToSign, createSignature and createHeaderAuthorization. AWS Signature Version 4 calls this piece the date stamp, and calling it a time stamp next to a real timestamp makes it easy to pass the wrong one to the wrong place. So I'm renaming both the local variable and the constant in AmazonConstant to dateStamp and DATE_STAMP_FORMAT. I'll also fix the comment that mentions both values coming from the same instant.

This is a pure rename. The format string "yyyyMMdd" and the single shared instant stay as they are, so the midnight guarantee in the comment still holds. Any other code that refers to TIME_STAMP_FORMAT will stop compiling, so I need to search the project for other uses and update them. Parameter names inside the helper methods may still say timeStamp and should probably be renamed to match. Existing signing tests should pass unchanged. A useful check is that the scope date equals the first eight characters of amzDate.